When the login page auto-signs in a saved account, the SDK keeps that account's access token but not its refresh token. The refresh token left in memory still belongs to whichever account signed in last. Once the access token expires, the next request that hits a 401 refreshes with the wrong account's token. The user can then be switched silently to another account, or an action such as changing the password fails. Auto-login should keep the chosen account's own refresh token, so a session that expires stays with the right person. A test should cover this.

In MainActivity, auto-login for a saved account has two success paths. In the token-check path, the stored user's access token goes into Plugins.getData() before the check result is read. In the path where the token was refreshed during auto-login, the new accessToken goes there and the user record is updated. Neither path calls setRefreshAccessToken. Whatever refresh token a previous password login left in Plugins.getData() stays there, even though the welcome page now greets a different account.

That is the cause. The 401 handling probably reads the refresh token from Plugins.getData(). So after marta is auto-signed in on top of jonas's earlier login, the first expired request refreshes with jonas's token. The fix is to set the refresh token wherever the access token is set in these two paths. In the check path that is user.getRefresh_token(), and in the refresh path it is the local refresh value returned by the server. I prefer this to re-reading the refresh token later from the saved user on each 401. The pair of tokens should always be written together at the point where the session is chosen, and the existing code already writes the access token there.

The test needs two accounts with different passwords, because that difference is what makes the bug show up. I add an overload of account that takes a password, and the plain account() delegates to it with PASSWORD. Marta uses PASSWORD and jonas uses "jonas1234". If the wrong refresh token is used, the change-password request probably runs as jonas, and the old password PASSWORD would not match. If the right token is used, the request succeeds and the page returns to PersonalCenterFragment.

The sequence in the test is: set the access lifetime to 3 seconds with a refresh lifetime of 3600, then password-login marta and then jonas. Next, unfold the login page's account list, delete the first row, and wait until jonas is no longer saved. That leaves marta as the account auto-login picks. The test then finishes MainActivity as if the user closed the page, reopens login, and expects the welcome page to greet marta. After waiting 3200 ms so her access token has expired, it changes the password. The token lifetimes are reset to the long defaults in a finally block, so later tests are not left with 3-second tokens.

The change-password steps now appear in three places: this test, the existing refresh-on-401 test, and the validation test that types a mismatched confirmation. I pull them into a helper that opens the personal center, fills in old, new and confirmation, clicks confirm, and returns the fragment. The validation test still needs that fragment to retype fields after the toast, which is why the helper returns it. The refresh test keeps its check that the access token changed.

One edge case still needs a look. If jonas were deleted but still the account in memory, the stale refresh token might already be invalid on the server. In that case the refresh would fail rather than switch accounts. Either way the password change would not return to the personal center, so the test catches both outcomes. The refresh-during-auto-login path is not exercised here, because marta's token is still valid at welcome time. It gets the same one-line treatment for consistency.